On the change-password screen, new passwords must be 6–16 letters or digits, so users cannot pick passwords with symbols or longer than 16 characters. The only rule wanted is a minimum length of six characters, with a short message that says so.

Right now the new-password check in UserModifyPassActivity uses matches("[A-Za-z0-9]{6,16}"). That one regex does three things. It rejects any character outside ASCII letters and digits, it caps the length at 16, and it requires at least 6. The toast then tells the user all of that at once. The requirement is only the lower bound, so I'll replace the regex with newPass.length() < 6 and show "密码不能少于6位". I'm not loosening the regex to something like .{6,}, because a plain length test says exactly what we mean. The empty check before it and the confirm-match check after it stay in the same order.

Edge cases: a 6-character password passes and a 5-character one fails. Symbols, spaces and passwords longer than 16 now pass. length() counts UTF-16 units, which is acceptable here. Whether the server still enforces the old rule needs a look, and so do any other screens with the same regex, such as registration or reset. A test should pin down the 5/6 boundary and show that a symbol-containing password over 16 characters gets through to the confirm check.